In the offline webview's JavaScript bridge, the nextQues handler takes a parameter named userData, and the parsed result is named to match, even though the JSON the web page sends is one quiz answer. The names should say that, so the bridge is easier to read and maintain.

Right now WebAppInterface.nextQues takes a string called userData and uses Gson with a TypeToken to parse it into a Quiz. That result is stored in userDataObject, logged through Timber (the object, its question, its selectedOption) and then appended to answerData. The names suggest user profile data, but what arrives is one answered question. That misleads anyone reading the bridge or the log lines. I'll rename the parameter to answerJson and the local to answer. The logic, the log prefixes and the parsing stay as they are.

Renaming the parameter of a @JavascriptInterface method should not affect the page. The JavaScript calls it by method name with positional arguments, so the method name nextQues must stay the same. A Quiz class rename is out of scope. There is nothing new to test beyond a check that an answer posted from the page still ends up in answerData.